The helper that formats event names, user-property names and parameter bundles for log messages goes by several different method names depending on the caller. The same operation appears as formatName in one place and as a one-letter method in another, and property names likewise have more than one name. This makes it hard to tell that these calls do the same thing, or what that thing is. Every caller should use one clear, descriptive name per operation, so that readers understand names are being prepared for the log and not passed through raw. Logging behaviour must not change.

In the event manager, every diagnostic that mentions an event or user-property name runs the name through a helper on `this.service.t()` first. Invalid event names and the interceptor hand-off use `formatName`, and the hand-off also uses `formatBundle` for the params. The checks on conditional user properties (bad name, bad value, failed normalization, trigger timeout out of range, time-to-live) use `formatPropertyName`. Other classes reach the same helpers under different names: the store uses `p` and `n`, the event processor uses `formatUserProperty`, and the rule filter uses `formatName`. These are one set of operations, but nothing about them says so.

The helpers most likely exist to make names fit for the log, and probably mask them depending on a logging setting, rather than just pretty-printing them. I want names that state that purpose. I'm settling on `maskEventName` for event names, `maskUserProperty` for user-property names, and `bundleToString` for parameter bundles. I'll use each one everywhere the operation occurs, in this class and in the store, processor and filter.

I could leave the old names in place as thin delegates and move callers over gradually. But then two spellings of the same call stay live, which is the problem I'm trying to fix. A one-letter name like `p` gives a reader nothing to go on, so I'd rather rename the methods on the formatter itself and update every call site together. The method definitions on the formatter class need the matching rename. I still need to search for any remaining callers of `formatName`, `formatPropertyName`, `formatBundle`, `formatUserProperty`, `p` and `n` on that object, so nothing is left pointing at a method that no longer exists.

Nothing else should move. The log level at each site (info, debug, error, warn, verbose) stays as it is, and the message strings passed to `log` are untouched. The extra arguments, such as `value`, `triggerTimeout`, `timeToLive`, the truncated name and its length, are passed exactly as before. The null handling around `name` in the error path, where the length falls back to 0, is unchanged too. That fallback suggests the formatter can receive a null name, so I'll confirm the renamed event-name helper still accepts null the same way the old one did.

Most of this is verified by compilation: a missed caller simply won't build. A test should go further and pin the output. It should log an event with an invalid name and a conditional user property with an out-of-range trigger timeout, then check that the formatted name in the log output is the same as it was before the rename. It should also check that a parameter bundle renders identically on the interceptor path.